In the tab list adapter, the view-holder field that points at the layout with id `rel` is called `divider`. That name is misleading, because the code uses this view as the coloured background behind each tab's title and delete button, not as a separator line. Give it a name that matches what it is, so anyone reading or changing the highlighting code understands it, with no change in behaviour.

TabViewHolder keeps a RelativeLayout found by R.id.rel in a public field named `divider`. In onBindViewHolder, index 0 gets this view's background set to appColor, its title text and delete icon tinted white. Every other index gets viewLine with greyTextColor. Because it is painted together with the title and delete button, it is clearly the bar behind them. "Divider" makes a reader expect a thin line and hides the highlight logic. The comment there says only index 0 is highlighted whatever tab is current. That is odd, but it is a separate matter and I am not changing it here.

I am renaming the field to `titleBar` and updating its findViewById assignment and both setBackgroundColor calls. I considered renaming the layout id `rel` too. That would mean editing the XML and any other place the id is used, which goes beyond a naming cleanup, so the id stays as it is. The field is public, so any other class reading `holder.divider` would break at compile time. Such access is probably unlikely, but a quick project search is worth doing. Behaviour does not change, so no new test is needed. A successful build and the same colours on the first and later tabs are enough.